Searching task members is case-sensitive in practice. Member names are compared in lowercase, but the typed query is not, so typing "Ann" finds nothing even when "Anna" is in the list. Matching should ignore the case of the query, the same way the priority, tag and project searches should.

Right now getFilter in TaskMemberAdapter rebuilds searchList from tempLists. It keeps a member when memberName.toLowerCase() contains the query exactly as passed in. The comment puts the burden on callers to lowercase the query first. Any caller that forwards raw text with capitals in it gets no matches. The priority, tag and project list adapters have the same contract and the same trap. The fix is to lowercase the query inside the filter and not rely on every caller. That is cheaper and harder to get wrong than auditing each call site, and a redundant lowercase from a caller that already does it does no harm. I'll use toLowerCase() on the query to mirror how the name is already lowercased in this adapter. The tag and project adapters use lowercase(Locale.getDefault()), so I'll match their own style there.

The doc comments in all four adapters need updating so they no longer say the caller must pass lowercase. An empty query still matches everything, because every string contains "". A test should check that a mixed-case query like "ANN" finds "Anna", that a lowercase query still works, and that an empty query restores the full tempLists.